The shared enum holder in the core package leans on two types with unclear names: the annotation c_2 on the wire values of CommunityBlockType and PartyUserStatus, and z7.SwipeDirection behind SpeedCardSwipeAction. Nobody can tell from these names what they do, and other screens are already moving to the plain library APIs. I want these enums to use the standard Gson annotation for their JSON names and the card stack view's own swipe direction type. Their behaviour should not change: JSON strings like "block-7" or "pending" still map to the same constants, and a card swipe still resolves to PASS, INTEREST or REPORT.

Today SpeedCardSwipeAction holds a SwipeDirection per constant: PASS is Left, INTEREST is Right, REPORT is Top. valueOfDirection looks up the constant whose direction equals the one passed in and falls back to PASS when none does. CommunityBlockType and PartyUserStatus tag each constant with c_2 and a string that matches the constant's own value, such as "block-30" or "refuse". That annotation is probably what sets the JSON name, but its name makes this unclear, and the same goes for SwipeDirection next to the card stack library that the swipe screen probably uses.

I will swap in com.google.gson.annotations.SerializedName with the same strings, and com.yuyakaido.android.cardstackview.Direction with the same Left, Right and Top entries. I won't add a mapping layer between SwipeDirection and Direction, because that would keep the unclear type alive just to convert it. Using Direction straight away means the card stack callback's value can go into valueOfDirection as it is. Any swipe direction without an entry, probably Bottom, still falls back to PASS, so the function never actually returns null even though its return type allows it. I leave that as it is.

Every caller that passes a SwipeDirection into valueOfDirection or reads .direction needs a look and must switch to Direction. The same goes for any other code that still uses c_2 for serialization. The nearby activity work, such as MakePartyActivity moving to Koin, RxBinding, AndroidSchedulers and Timber, is the same kind of cleanup. Tests should check that Gson writes PartyUserStatus.PENDING as "pending" and reads "block-7" back as BLOCK_7. They should also check that valueOfDirection returns REPORT for Direction.Top, INTEREST for Right and PASS for Left.